On the main weather screen, tapping an hour in tomorrow's list should open the detailed weather screen on tomorrow's page, the second day. It does not reliably do that today, so users land on the wrong day. I want that behaviour fixed and covered by a test.

The main screen lists tomorrow's hourly forecast in tomorrowVerticalRecyclerView. Tapping an hour there should navigate to detailedWeatherInfoFragment with the ViewPager2 detailed_weather_view_pager on index 1, meaning the next day. The existing horizontal-view test already checks that tapping an hour opens the first day. So the tap on tomorrow's hours probably passes no day index, or index 0, through to the detailed screen. That needs a look in the adapter and click handler, in the other files, and the fix belongs there.

The test I'm adding sets up Moscow through addCity("1001") and opens the main screen. It waits until tomorrow's recycler has children, then clicks item 0. Next it waits for the destination to be the detailed fragment. Finally it waits for the pager's currentItem to equal 1. I use waitFor rather than asserting straight away because the pager may set its page asynchronously after the fragment is attached.